The out-of-office edit screen no longer builds against the current shared date-picker, alert-dialog and user-profile APIs, which other screens have already moved to. It needs to work with them again without changing what the user sees. That means the recurring date range still loads from the user's out-of-office detail. The start and end date pickers keep today's limits and the Clear option on the end date. The no-connection and general error dialogs still show their titles, messages and OK button. Until this is done, the screen blocks the build.

The fragment does three things that touch outside APIs. When it builds its OooData from the user entity, it copies the out-of-office detail's date range into oooData.recurringDateRange with Arrays.copyOf. That call pads a shorter array with zeros and cuts a longer one to the existing array's length. The date picker is built through a long chain on DatePickerDialog.Builder. It sets selection mode 1, the primary colour as accent, OK and Cancel buttons and a minimum date. The minimum is today for the start date and the later of today and the start time for the end date. The chain also sets the initial selection and title, adds a Clear neutral button only when editing the end date, and passes the result to onDateSet. The error path builds an AlertDialogBuilder. It shows the no-connection text for error code 3000 and the general error otherwise, with an OK button that calls back into this fragment.

All three calls use names the current libraries no longer expose in that form. The detail object has a getter meant for the recurring range, and that is the value this field should hold. So I read the recurring getter rather than the generic date range, and keep the copyOf padding so the length stays fixed. The date picker builder's methods have new names for mode, button colour, initial date and title. Its listener is now a DateSelectedListener with a method called onDateSelected2. That name is unclear, but it still takes year, month, day and the dateSet flag, so the forwarding to onDateSet stays as it is. The alert builder now uses setPositiveButton in place of the OK-button method.

The button setters on the picker builder probably have more than one overload now, so a bare null is ambiguous. I cast each null to View.OnClickListener. The neutral button's text is still null when isStart is true, so the start picker keeps showing no Clear button. I could add thin compatibility methods to the libraries instead. However, the rest of the project is being moved to the new names directly, often with import aliases, and a local shim here would be the odd one out. So I update the call sites and leave the logic around them alone. The min-date calculation, the colour lookup and the 3000 check stay unchanged.

Other callers of the same builder, listener and alert methods need the same changes. That work is happening in the other screens, and anything still using the old names will fail to compile, so the build will point them out. I also want to confirm that getRecurringDateRange can't return null for users without recurring settings. Arrays.copyOf would throw on null, just as it would have with the old getter.

Tests should pin down that the recurring range is padded or truncated to the fixed length, and that the start picker's minimum is today while the end picker's is the later of today and the start. They should check that Clear appears only for the end date and that a clear still reaches onDateSet with the dateSet flag false. They should also check that code 3000 shows the no-connection dialog and any other code shows the general one.